The status-line drawing code in the reader is hard to read. It uses throwaway names like `tempH` and `tempString`. A parameter and its Javadoc misspell "sublabel" as `sublable`. It also boxes ints and floats with `new Float(...)` and casts values to `float` that are already floats. These habits show up in the related reader UI classes too. I want this painter cleaned up so the names say what the values are and the arithmetic reads plainly. Nothing drawn on screen may change: same text, same positions, same battery placement, same heights.

Today `ReadStatusPainter` computes the detail strip height, picks which string to draw, and places text and the battery icon with some float arithmetic. When details are shown, the height method reads `read_ui_real_read_detail_height` into a local called `tempH` and rounds it by adding 0.5 and truncating. `drawStatusText` takes `label` and `sublable`. In portrait it draws `sublable` as given. In landscape it draws `label`, run through `uiMode.zh2Hant` when a mode is supplied, into a local named `tempString`. The text-layout helpers build `x` as `new Float(...)` and wrap the baseline expression in a redundant `(float)` cast. The battery helper does the same for both `x` and `y`.

The problem is readability, not behaviour. `new Float(left)` allocates a wrapper and then unboxes it straight back to a primitive. It adds nothing, and the constructor is deprecated. The `(float)` casts around expressions that divide by `2.0f` and subtract `fm.leading` are no-ops, because those expressions are float already. The "temp" names hide meaning: one value is the detail height and the other is the label actually shown. The `sublable` typo sits in a public signature and in a comment that explains the portrait/landscape split, so readers trip on it twice.

My plan is a pure rename and simplification. I rename `tempH` to `detailHeight` and `tempString` to `shownLabel`. I fix `sublable` to `sublabel` in the parameter, the Javadoc and the explanatory comment. I assign the float expressions directly and drop the wrappers and casts. I considered pulling the repeated baseline formula into a shared helper, since the left-aligned and centred layouts compute `y` identically. I'm leaving that for now because it changes structure, and this pass should be mechanically verifiable as behaviour-neutral. Renaming a Java parameter doesn't affect callers, so nothing outside this file needs updating for it.

The edge cases are type ones. Removing `new Float(...)` is safe wherever the argument is int or float, because the assignment widens the same way the boxing did. For the battery `y`, dropping the cast relies on the expression not being promoted to double. Division by a float literal keeps it float as long as `batteryHeight` and the paddings are int or float. I still need to confirm `batteryHeight` isn't declared `double` here, or the assignment won't compile. The rounding in the height method, add 0.5 then truncate, must stay exactly as it is. The landscape branch still has to fall back to the raw `label` when `uiMode` is null.

The same kind of cleanup applies alongside in the other reader UI classes:
- `ReadUiInfo` gets a `this.`-qualified setter and a `shownText` local.
- `ReadLayoutHelper` inlines its `temp` dimension reads.
- `StatusBarView` drops its single-use temporaries.
- `BookBoxBackground` drops two dead `null` initialisers and a temporary `Rect`.
- `ReaderMenuPopup` loses a redundant null check before `instanceof` and a redundant `String.valueOf` in a concatenation.

None of these should alter output either, so I'll keep them to the same mechanical standard.

A test should pin the numbers the comments already state. Take height 60, top and bottom padding 10, ascent -28 and leading 0. The left-aligned baseline should come out at 44 before `offsetY`. For centring, width 1080 with paddings 40 and 44 and a text width of 100 should give x = 488. I'd also assert that `drawStatusText` draws `sublabel` in portrait, and draws `label` in landscape both with and without a `uiMode`. The height method should return the rounded dimension when details are shown, and the 2dp strip for read style 1.